In MainModule's startup code, the local that holds the channel string from AnalyticsConfig.getChannel is named appName. It holds a channel, not an app name, so the code reads wrongly next to the UMENG_CHANNEL fallback. Give it a name that says what it holds and keep the behaviour exactly as it is.

Right now the startup code asks AnalyticsConfig.getChannel for the channel and stores it in a local called appName. If that string is empty, it reads the UMENG_CHANNEL meta-data from the manifest inside a try block. Otherwise it assigns the string to AppConfig.channel. The comments already say this value is the analytics channel. The name appName is the only thing that suggests otherwise, and the fallback branch declares its own local named channel, which makes the mismatch more confusing.

I'm renaming the variable to analyticsChannel. The name says where the value comes from, and it can't be mistaken for the fallback's channel local, so I'm not reusing the plain name "channel". The local is used in three places: its declaration, the TextUtils.isEmpty check, and the else-branch assignment. All three change together and nothing outside the method does. Behaviour doesn't change. Still, a test should confirm that a non-empty analytics channel ends up in AppConfig.channel, and that an empty one still takes the manifest meta-data path.